The alarm ringing tests leave each ringing screen alive once a test ends. Its media player can then send late callbacks into whichever test runs next, so results may depend on test order. Each test should clean up the screen it opened, along with its player. The audio-focus-loss test should also check that the ringing screen actually closes after focus is lost, and not only that the player is released.

Right now the `ring()` helper builds the `AlarmActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. `tearDown` only stops the `WavServer`. Because nothing ever destroys the activity, its view model and media player outlive the test. Any late notification from the player, such as a prepared, error or completion event coming from the stream, can land on the main looper during a later test and change that test's state. The clean fix is to keep the `ActivityController<AlarmActivity>` in a field and call `destroy()` on it in `tearDown`. Destroying the activity should let it release the player, which is probably what its lifecycle handling does, though I should check. I can't rely on whatever `get()` returns being cleaned up later, because the controller is the only handle that can drive the lifecycle to destroy.

There is one edge case. Some tests in this class probably never call `ring()`, so the field has to be null-checked before destroying. It may also be worth checking that `destroy()` is harmless on an activity that has already finished. In the focus-loss test I want to pin down the user-visible result as well. After `onAudioFocusChange(AUDIOFOCUS_LOSS)` I idle the main looper so that any posted finish runs, then assert `screen.isFinishing()`. The existing checks stay: the player is null and the alarm is no longer active.